Calls to MRPUtil.convert and ctx.getService across the MRP calculation code, including the net-add resolver for ASS demand, wrap their results in explicit casts such as (BigDecimal), (Long), (String) and (CacheDatas). Those helpers already hand back the caller's type, and other call sites use them with no cast at all. The casts are noise, draw redundant-cast warnings and make the code inconsistent. I want them gone wherever the returned type already matches the target, with no change to what the net-add, data-balance, replace-step or supply-sorting logic computes.

In the net-add resolver, every field read goes through MRPUtil.convert with a default of the wanted type, and the result is then cast. Examples are BigDecimal.ZERO for assdemandqty and demandqty, 0L for requireorg, material, supplyorg, demanddate and demandgroup, and "" for supplysourceentity, supplybillf7 and materialattr. The same pattern shows up in the replace step, in SupplyDataSortComparator with -1 and 0L defaults, and in MRPDataBalanceResolver around ctx.getService and ExtPluginUtil.getProxyPlugin.

The casts do nothing because the helpers are already generic in their return type. MRPDataBalanceResolver already uses the result of MRPUtil.convert(isCLear, false) directly in a boolean negation, and it assigns ctx.getService(PlanModel.class) to a PlanModel without a cast. So convert returns the type of its default argument, and getService returns the type of the class passed in. Each cast only restates what the compiler already infers. It clutters long lines and triggers redundant-cast warnings. It also suggests that some call sites are less type-checked than others, which they aren't.

I'm not going to touch the helpers' signatures or add typed wrappers such as a convertLong or convertString. That would change the API for every caller to fix something that is purely cosmetic at the call sites. Dropping the casts keeps the calls exactly as they are and lets inference do its job.

The edge cases come down to inference picking the right type from the default literal. 0L has to stay a long literal so the result is Long and not Integer. -1 in the comparator correctly yields Integer, and BigDecimal.ZERO yields BigDecimal. Where a convert result is used inline, as in the replace step's compareTo against supplyQty, the receiver type still comes from the default, so the method call resolves the same way. Runtime behaviour doesn't change. If a row holds a value of an unexpected type, the checked cast the compiler inserts at the assignment throws the same ClassCastException the explicit cast threw before. The null-to-default substitution inside convert is untouched. For getProxyPlugin I should confirm it is generic on its class argument the way getService is before I drop that cast. If it isn't, the cast has to stay.

I'm cleaning up every such cast I find in the MRP classes, not just this resolver, so the style is consistent. Some logic in these methods looks questionable, such as the Long comparison requireOrg == requireOrgId. That is separate and I'm leaving its behaviour as it is, since this work is meant to change nothing semantically.

Testing is mostly about confirming that nothing moves. The code must compile with no new warnings, and net-add quantities (assdemandqty minus mrpdemandqty) must match for the same input, including rows where fields are null and fall back to defaults. Collaborative-order rows must still be skipped, and rows with a zero supply org or zero demand date must still be filtered out. Supply sorting must keep the same order by descending priority, then date, then quantity.